The bookmark contents screen is hard to read and maintain because it calls its libraries through short, unclear names. Event bus registration, posting and subscriber annotations, activity-result launchers, action bar setup and fragment transactions all go through terse aliases. Nobody can tell what they do without tracing them. The screen should use the libraries' own, recognisable API names so that reviewers and future maintainers can follow it. Behaviour must not change: the same events post and arrive, results reload the list, and the explanation fragment swaps in as before.

Today the activity imports `Sb.c_2`, `Sb.m_2` and `i.h_2` and calls members like `c_2.c().p(this)`, `.l(...)`, `.a(intent)`, `s(true)`, `v("")` and `.s(id, fragment).j()`. The context tells me what each one is. `c_2.c()` is taken in `onStart` and released in `onStop`, and it carries `ActionModeEvent` objects, so it is the greenrobot EventBus default instance with register, unregister and post. `m_2` annotates the handlers `onClickRelatedWord` and `onClickReference`, so it is `@Subscribe`. `h_2()` is passed to `registerForActivityResult`, and its callback reads `result.data`, so it is `StartActivityForResult`, and `.a(intent)` on the launcher is `launch`. Inside `supportActionBar?.run`, `s(true)` and `v("")` are `setDisplayHomeAsUpEnabled` and `setTitle`.

The cause is only naming. The runtime objects are already the real library types, so I can just spell the calls by their public names. I don't need a wrapper or helper layer. Another approach would be to add local typealiases or extension functions with readable names over the existing aliases. That would keep two vocabularies alive and hide the fact that these are plain EventBus and AndroidX calls, so I'll drop the aliases entirely.

The trickiest mapping is the fragment transaction. In the two `setSlideInOutAnimation()` chains that put the explanation fragment into `R.id.explanationContainer`, the code calls `.s(...)` and then `.j()`. In the dictionary detail fragment the same pattern ends in `.i()` instead, and that maps to a plain `commit()`. Since `.j()` and `.i()` are different members, I read `.j()` here as `commitAllowingStateLoss()`. Using `commit()` would be a real behaviour change: the swap could throw if it runs after state is saved. I need to keep the state-loss-tolerant variant here and check that this mapping holds, not just pick the familiar name.

For the event bus, `register` and `unregister` stay paired in `onStart` and `onStop`. `register` probably rejects a subscriber class with no `@Subscribe` methods, so both handler annotations have to become the real `@Subscribe`, or registration breaks. The two action-mode overrides keep their order. `onActionModeStarted` still trims the menu with `removeAllItemsExceptCopy` and calls `invalidateContentRect` before posting and calling super. `onActionModeFinished` still posts before super.

Other screens carry the same aliases. The mock exam result activity, the dictionary top and detail fragments, the video phrase explanation fragment and the book dictionary browsing fragment all need the same renaming, including `result.a()` becoming `result.data`. The event classes posted or handled here (`ActionModeEvent`, `OriginalPhraseFragment.OnClickRelatedWord`, `OnClickReference`) must reach subscribers that now use the real annotation too. I should also search for any remaining `c_2`, `h_2` or `m_2` references so that no caller mixes the two spellings.

Tests should pin down behaviour rather than names. Tapping a dictionary or video-phrase bookmark should launch the target screen, and returning from it should trigger `reloadContents`. A move-folder pick that returns `INTENT_SELECTED_CATEGORY` should call `mPresenter.moveFolder` with the selected keys and reload, and a cancelled pick should change nothing. `OnClickRelatedWord` and `OnClickReference` events posted while the activity is started should reach the presenter, and events posted after `onStop` should not. Starting and finishing an action mode should post the matching `ActionModeEvent`. The explanation fragment should appear in `explanationContainer`, and the transaction should not crash when it runs near state saving.